Two test classes repeat the same dozen-line setup. One is the partner list test and the other is the money jobs test. Each hosts some list fragments while their first server calls are held, then destroys the host, then releases the calls, and finally checks that no refusal toast appears. The duplication makes the "lists that have left" scenario tedious to write and easy to get subtly different. I want one shared way to express it across tests.

Right now PartnerTest and MoneyJobsTest each hold the queued calls through AccountSteps.holdCalls and build a FragmentActivity through Robolectric.buildActivity(...).setup(). Each adds its fragments to android.R.id.content in a single transaction and idles the main looper for 300 ms so the first loads queue behind the held calls. Then each runs pause/stop/destroy on the host, counts down the latch, and waits with AccountSteps.queuedCallsDone. The two copies already differ a little: MoneyJobsTest idles through its own settle(300), while PartnerTest calls shadowOf(Looper.getMainLooper()).idleFor directly. AccountSteps already owns holdCalls and queuedCallsDone, so the whole sequence belongs there as a static helper taking varargs Fragment. I'll loop over the fragments into one FragmentTransaction and commit it. I'll use idleFor with Duration.ofMillis(300) rather than relying on either test's local settle.

The helper needs imports for Fragment, FragmentActivity, FragmentTransaction, ActivityController and Duration in AccountSteps. The test files can then drop their now-unused FragmentActivity, ActivityController and CountDownLatch imports. The order must stay exact: destroy happens before the latch is released, or the replies would land on live fragments and the test would prove nothing. Each test keeps its own assertion that the "系统繁忙" toast never shows. Separately, PosJobsOrderTest's left-fragment case should gain an assertion that "支付失败" is not toasted, since it currently asserts nothing after the answer arrives.